Several helper and variable names across the codebase are misspelled or meaningless, for example `parase` in `FuncTree`, `roeUsers`, `tableAlis` and `wfRecrodStep`. They make the code harder to read and search. The goal is clear, correctly spelled names everywhere, with no change in behaviour.

In `FuncTree`, the private recursive helper that walks the JSON tree and collects every page node's id is called `parase`. It is a typo for `parse`. The method is private, so the only references are the call made before the "至少选择一个要下载的页面！" check and the recursive `this.parase` call on `children`. I rename the declaration and both call sites together. Nothing outside the class can depend on the old name, so no wider search is needed for this one.

The same cleanup covers other files. In `DelProviderCtrl`, `getString` is vague and becomes `appendJoinConditions`. In `WorkflowHandler` and `QueryRules`, misspelled or opaque locals become `userNames`, `tableAlias`, `whereSql` and `likeValues`, and `wfRecrodStep` in `WorkflowServ` becomes `wfRecordStep`. The methods, locals and parameters involved are probably not referenced elsewhere by name, but that still needs a check. These are pure renames. Existing tests should pass unchanged, and a compile is the real check.